Tapping a shortcut tile whose event data is "0" should just open the home page. Right now it fires the home click twice and then still looks up a tile with id 0. For ordinary shortcuts, the target's click is replayed from a background thread. Shortcuts should trigger exactly one action: home for zero, otherwise the target tile's event, replayed on the main thread.

In the `ShortcutClickEvent` init block the checks are independent. The string check for "0" calls `simpleClickEvent`. Then the `toInt() == 0` check fires again for the same value. Then the coroutine is always launched and queries `fullTilesDao.get` with the parsed id. So "0" produces two home clicks plus a lookup, which may replay another click if a row with id 0 exists. The lookup result is also handled inside `withContext(Dispatchers.IO)`. That means copying fields onto `tile`, setting `mainViewModel.pageId` and calling `simpleClickEvent` all run off the main thread.

I'll chain the checks with `else if` / `else` so only one branch runs. "0" hits the string check, and something like "00" falls to the numeric check. I'll also have `withContext(Dispatchers.IO)` only return the DAO result into `targetTile`. The null check and the replay then run back on `Dispatchers.Main`, where the coroutine was launched. Tests should confirm that "0" and "00" each produce one `simpleClickEvent` with pageId "0" and no DAO call. A numeric id should produce one lookup, with the replayed click on the main thread.